ContextBoundFactory still implements the project-local Factories.Provider and takes a Providers.DependencyProvider. Across the backend, provider classes are being moved to the standard Dagger factory interface and javax.inject.Provider. Until this class follows, it cannot be wired alongside the others.

Right now ContextBoundFactory implements Factories.Provider. It keeps a Providers.DependencyProvider in contextProvider and builds a new ClientIdentity from the supplied context on each get(). The constructor ignores the DependencyModule argument. It asserts the dependency provider is non-null, and that only fires when Java assertions are enabled. The other provider classes in the backend are switching to dagger.internal.Factory with javax.inject.Provider fields. They come from several different local interface pairs (Factories/Providers, ProviderApi/DependencyApi, K3/L3, and others), so this class has to follow the same shape or it cannot plug into the same graph.

I will only change the implemented interface and the type of the field and constructor parameter. The assert, the unused module parameter and the get() body stay as they are. Any construction site that passes a Providers.DependencyProvider probably needs a look. get() probably still casts the provider's value to Context. A test should pin down two things. Building the factory with a javax.inject.Provider that returns a Context should give a fresh ClientIdentity on each get(). Each of those instances should be built from that provider's Context.